The request object handed to the API client describes its fields in terms of quizzes instead of HTTP calls. The Volley method sits behind a "score" accessor, the URL behind "description", the body behind "extras", the Accept-header version behind "maxAttempts", the parsed model behind "currentQuestion", the outcome code behind "questionCount", the message behind "type", and the response headers behind "metadata". Anyone building a call has to look up the class comment to know which setter does what. The accessors should say what they hold, so that request-building code reads plainly and is harder to get wrong.

The request class already works as the carrier for a single backend call, but its accessors use names that mean nothing here. The class comment shows the mapping. getScore() is the Volley method, getDescription() the URL, getExtras() the JSON body, getMaxAttempts() the Accept-header version, and getCurrentQuestion() the model the body parses into. setQuestionCount records the outcome as 0 parsed, 1 request error, 2 parse failure or 3 offline. setType holds the message and setMetadata the response headers. The client and the fragments lean on that comment, and in places they add more comments to explain what a "zero count" means.

The fix is to give each accessor the name of what it carries. score becomes method, description becomes url, extras becomes params, maxAttempts becomes apiVersion, currentQuestion becomes response, and questionCount becomes status. type becomes message, metadata becomes headers, and title becomes tag. firstQuestion becomes firstResponse and questions becomes responseList, to stay in line with response. The submitted flag is the one that takes some thought. In the client, a request with it set skips the connectivity check and may be answered from the Volley cache, so cacheable is the honest name. I rename it even though QuestionSwipeFragment sets it from !favourited and ProfileBasicFragment from checkCache. The client's entry point execute2 has no sibling that would need the suffix, so it becomes execute. I keep this to renames and leave behaviour alone. The status stays a bare int with the same four values. An enum would read better, but it would touch every comparison in every caller, and that is a separate change.

Some behaviour has to come through exactly as it is. The setter for the response model keeps the first model it was given, so that a resend after a token refresh parses into that same instance again. I keep that logic word for word under setResponse and getFirstResponse. I also keep the offline branch as it is. When the request is not cacheable and there is no network, the client shows the toast, sets status 3 and the "Please check your internet connection" message, and calls the callback synchronously. execute still resets refreshed to false first. requiresAuth, refreshed and the callback accessor keep their names.

Every caller has to move with the class, or the build breaks. That covers ApiClient's header builder, where the Accept value "application/vnd.coursehub.v" + version + "+json" now reads getApiVersion(). It covers performRequest, which builds the StringRequest from getMethod() and getUrl(), and the response handlers in ProfileBasicFragment and QuestionSwipeFragment. Other files that build requests probably exist too. I need to search the whole project for each old accessor name and for execute2. Comments that name the old accessors, including the class comment and the note about the "submitted flag" in QuestionSwipeFragment, need the new names as well. A stale comment there would bring the confusion right back.

There is one edge case to watch. If anything reaches these fields by name, such as reflection, Gson serialising the request, or ProGuard keep rules, the rename changes its behaviour silently. That still needs a look. The caller-side variables named testSession can stay, since renaming them adds churn for no gain.

A test should pin down the behaviour the renames must not disturb. setApiVersion(3) should give an Accept header ending in "v3+json". A non-cacheable request with no network should come back with status 3 and the connectivity message, without reaching Volley. A cacheable one should go through to Volley. After setResponse is called twice, getFirstResponse should still return the first model.